In the logbook entry editor, the menu for choosing the number of landings lets you select several values at once. A landings count takes one value, so selecting several makes no sense. The menu should offer a single centred choice, like other one-value pickers.

Two places in LogbookEdit build the landings-number menu with ContextMenuBuilder, using setColumns(1, 2), setType(3) and the SelectLandingsNumber title. Both call enableMultiSelect(). For a count of landings that is wrong: you pick one number, and multi-select probably needs an extra confirm step or leaves an unclear result. Removing the call alone would give a plain single-choice menu. I want to replace it with setCenteredGravity() instead, so the numbers sit centred in their grid like a proper picker. Both builders need the same change. Other callers that really need multi-select stay as they are.

The first builder also sets nextItem to 7 << 2. I leave that untouched, because the item handling itself is not the issue. A Robolectric test should add an entry by hand: choose landings on the button and save. It should then check the stored entry and the logbook summary. That pins down that one tap on a landings number sets the value with no extra step.